Searching or refreshing the mod shop list does not start from the beginning. If the user has scrolled to later pages, a new search or a refresh asks for the current page rather than the first, so early results go missing. Refreshing can also leave stale rows on screen until the response arrives. A failed location fix can corrupt the distances shown on the list. Searches and refreshes should always start at page one, the visible list should match its data, and a failed location fix should change nothing.

Right now getGameList passes the search text to getShopList, but nothing resets page first. That is true when onTextChanged fires for each keystroke and when the refresh path calls it. So after load-more has moved page forward, a new query asks for that later page and the first results never appear. I'll set page = 1 inside getGameList itself instead of at each call site. Both the text watcher and the refresh path go through it, so one spot covers both. I'll update the comment in onTextChanged to match. I should still check whether load-more calls getShopList directly and not getGameList. If it goes through getGameList, this reset would break paging.

The refresh path clears dataBeen but never tells homeShopListAdapter, so the RecyclerView or ListView still shows the old rows. That is a mismatch between the adapter and its data, so I'll call notifyDataSetChanged right after the clear. In onLocationChanged, the loop reads coordinates from aMapLocation without checking it, so a null or failed fix gives bad distances. I'll return early when it is null or its error code is not 0. Tests should check that typing after paging asks for page 1, that refresh empties the visible list, and that a failed location callback leaves dataBeen untouched.